SampleActivity's permission request goes through an unclear import, `f.k.a.a_2`, and a call `a_2.b(this)`. This is hard to read and easy to break. It should go through the permission library's public entry point, like the cleanup in the app and init service code, with permissions and behaviour unchanged.

Right now `permissionRequest(v: View)` starts its request with `a_2.b(this).permissions(...)` and passes the write- and read-external-storage permissions. `a_2` is imported from `f.k.a`. I can't tell from that name what the library is. The chained `.permissions(...)` call and the builder shape match PermissionX, so I'll switch the import to `com.permissionx.guolindev.PermissionX` and call `PermissionX.init(this)`. ZYApp and InitIntentService are getting the same treatment for ARouter, MMKV, RxHttp and XPopup, so this file should match them.

The `View` parameter stays because the layout binds the click handler to that signature. The permission strings stay as they are. Any chained calls after `.permissions(...)` should probably be checked against PermissionX's real method names, because they may use the same unclear short names. I also need to confirm the PermissionX dependency is on the classpath. A quick check is that the activity compiles and that clicking the button still shows the system dialog for both storage permissions.